When an issue is deleted from "Ma Bibliothèque", a failed delete of the issue file can still leave the issue row marked as not downloaded. This happens whenever one of its publicity add-ins deletes successfully. The row should only be updated when the issue itself was really removed, so the library never claims an issue is gone while its file remains.

In the delete confirmation's onClick, updateIssuesTable(evt.getIdIssue()) runs once if deleteRecursive succeeds on the issue file. Then, for each entry in alAddinsToRemove whose ".release" file exists in MediaCache, it runs again whenever that add-in's deleteRecursive returns true. Nothing ties those later calls to the issue delete. If the issue delete fails but an add-in delete succeeds, the row is updated anyway, which breaks the stated rule that a failed delete leaves the row flagged as downloaded.

I'll store the issue result in a local issueDeleted and require it in the add-in condition. I'm not skipping the add-in loop when the issue delete fails, because the add-ins should still be cleaned up. Only the table update depends on the issue. I'll keep deleteRecursive first in the && so the add-in delete still runs even when issueDeleted is false, and I'll update the comment to say so. A test should fail the issue delete while an add-in delete succeeds, then check that updateIssuesTable is never called and the add-in file is still removed.